The friend list row builds its display name by hand, gluing first name, a space and last name together, even though the friend model can already give a full name. The row should show the same name the rest of the app shows, without the cluttered code.

Right now getView inflates friend_row, looks up tvFriendName and btnFriendFavori with explicit casts, and sets the text with a StringBuilder over String.valueOf(friend.firstname), a space and friend.lastname. Myfriend already has fullName(), so I'll call that and keep the name format in one place. I'll also drop the casts. The generic findViewById infers its type from the friendNameText and btnFavori fields, but only if the project compiles against a new enough SDK. I need to confirm that before relying on it.

The edge case is nulls. The current code prints "null" for a missing first or last name. I still need to check whether fullName() formats names the same way, especially the space and missing parts. If it differs, the row text changes. A test should pin down that, for a friend with both names set, the row's TextView text equals friend.fullName(). It should also pin down what a missing last name produces.